The namespace init classes fail to compile. `LockingTransaction.runInTransaction` declares a checked `Exception`, and the `load()` methods neither catch nor declare it. Every init class should compile, and a failure inside the transaction should still reach the caller unchanged.

In `index__init`, as in the other init classes, the loader calls the namespace function and the `loading` function. Then, unless the namespace symbol `const__1` equals the clojure.core symbol `const__2`, it runs `index$fn__10548` through `LockingTransaction.runInTransaction`. That method declares `throws Exception`, so javac rejects the bare call in a method that does not declare it.

Adding `throws Exception` to `load` would push the problem onto every caller. Wrapping in `RuntimeException` would change the exception type that callers see. Instead I catch `Exception` and rethrow it with `Util.sneakyThrow`, which preserves the original exception object. I add the `clojure.lang.Util` import.

The surrounding `if` is unbraced, so I add braces to keep the `try` inside the guard. The guard condition stays as it is. The same pattern applies to the other init classes.

A test should check that the class compiles. It should also check that an exception thrown from inside the transaction reaches the caller as the same exception, not a wrapped one.